The multi-select item view model still uses the old field names on MultiSelectItemActivity, itemList and adapter. The activity's fields have been renamed, so this code no longer matches it and will not build. The view model needs to use the activity's current field names.

Today the view model casts the view to MultiSelectItemActivity and clears activity.itemList. It then builds one map per title, holding "title" and "selected", and adds each map to that list. Finally it calls activity.adapter.notifyDataSetChanged(). The activity now exposes these members under the names selectedItems and itemAdapter, so both references are out of date. Other view models, such as EditExamViewModel, LocalExamBSelectViewModel and UDBEditCategoryViewModel, are being brought in line with their activities in the same way.

I'll point the three uses at the new names: clear, add and notify. I won't touch anything else. Keeping the logic identical matters, so null titles still give an empty list, null selections still leave every item unselected, and the adapter is still notified whenever the view is non-null. I'll also check the project for any other code that still refers to itemList or adapter on this activity. A test should fill the list from titles and selections, with and without nulls, and check the map contents and the notify call.